The new search screen's loaders and action handlers call the base app view model, but today it has no public way for them to do three things. They cannot show an error message with an optional confirm action, track an event with a payload, or record an unexpected exception and then optionally show the default error. They need these to report failures the same way the rest of the app does.

AppViewModel already has the pieces. It has showOneButtonDialog, trackEvent and an exceptionHandler that is tied to viewModelScope, and its context can show the default error. But the search2 loaders and SearchActionHandler probably expect names like showError, trackEventWithProperty and onUnhandledError. SearchViewModel is getting the same kind of thin alias members for its use cases and click handlers. I'll put these three on the open base class so every subclass gets them. Each one delegates to the existing member, so behaviour stays the same as the direct calls.

showError passes the message through, which may be null, and uses the optional lambda as the confirm callback. onUnhandledError hands the throwable to exceptionHandler.handleException with the scope's coroutineContext, as a failing coroutine would. It then calls ctx.showDefaultError only when showDialog is true, and that defaults to true. A test should check that passing false still records the exception but shows no dialog, and that the payload reaches trackEvent unchanged.